The event state machine's transition handlers carry redundant local variables. The code casts an incoming signal to its type and then casts the same object again into a second local. One branch casts the timer Message into a variable it never uses. Static analysis flags these, and they make the handlers harder to read. Related cleanups are wanted across the other state machines and helpers. Event handling must stay exactly the same: the saved bus-stop destination, participant admission, console messages and outputs to the controller.

In EventSMStates, the LocInfo branch already casts msg to LocInfo as sig. It then casts sig again into locinfo and reads destBusStopID and destBusStopName through that copy. The JoinEvent branch does the same thing with je. Both are the same object under a second name. The cast cannot fail, because sig is already declared with that type. In the timer branch, msg is cast to Message as sig, but the handler never reads it, since it only walks csm.participants. All of this is noise that triggers unused-variable and redundant-cast warnings.

The simplest fix keeps the existing sig from each instanceof check and reads fields straight from it. Another option is to drop sig and keep the second copy. That breaks the sig-per-branch pattern the rest of the generated-looking handlers follow, so I'll keep sig. For the unused Message cast, I'll remove the declaration completely. The instanceof test still decides the branch, so control flow is the same. Behaviour is otherwise untouched. Participants are still added only while participants.size() is less than maxparts. JoinEventOk or TooMany still go to toController with the same phone number. The println text stays identical.

The same pattern shows up elsewhere, and I'm cleaning it up together. That covers the unused JoinEventOk and TooMany casts in SessionSMStates, em in ControllerSMStates, and gli in LocationSupplierSMStates. It also covers a new String(), a boxed Integer parse, a no-op length() call and substring(0). No test should change. Existing scenarios should confirm that the destination bus stop is stored, joins are accepted up to capacity and rejected past it, and timer expiry still triggers the messages.